In AssistantWindowController, refreshState() decides between the serving, online and offline states with needless ceremony. It copies the serving-order check into a separately declared boolean via a redundant "? true : false". This should read as one plain condition, with the same priority and the same resulting state.

Right now refreshState() declares a boolean named locker, assigns it the result of ServingOrderStore.getInstance().getServingOrder() != null wrapped in a ternary that yields true or false, and branches on it. The ternary adds nothing because the comparison is already a boolean. The name locker also says nothing about what is being tested. I'll put the null check straight into the if. The serving order is still read exactly once per call and still before isOnline(), so the documented priority holds: serving wins over online, which wins over offline. Keeping a variable with a clearer name would also work, but the condition is short and the branch it guards makes the meaning obvious.

The same cleanup belongs with the other one-use temporaries nearby, such as SpiDepsApi.getApp, PermissionAppName.getAppName and PermissionResources.getResources, where a local is returned right away. Behaviour does not change, so a test only needs to pin down the mapping. A non-null serving order gives STATE_SERVING whatever the online status. With no serving order and online, the result is STATE_ONLINE. The remaining case stays as before.